Several Robolectric test classes each set up their own version of the host device: cameras, mounted external storage, and sometimes the content server. The copies have drifted apart, and some leave out camera orientations or skip the server. Every test should run against one consistent host setup.

AppStart's start test does the full setup inline. It starts ContentServer, registers a back camera at orientation 90 and a front camera at 270, and mounts external storage. CameraActivityTest's @Before has the same block. MagazineActivityTest and PIPCameraActivityTest.devicePack each register the two cameras without orientations and never start the server, so those activities see a different host than the app test does. I'll move the block into a public static method on AppStart, since that class already owns the definitive version, and have start() and the other three call it. A shared base class is the other option, but the test classes differ in runner config and setup, and a static call fits the existing @Before and static helper without changing any hierarchy.

Some follow-up is needed. MagazineActivityTest's device() now has to declare throws Exception, and the now-unused Camera, ShadowCamera, ShadowEnvironment and ContentServer imports should go. One thing to check is whether ContentServer.start() can safely run again before every test method; it probably is, since CameraActivityTest already calls it in @Before. Each test class should still pass, and a camera test should see the orientations 90 and 270.